The entity classes wrap every initExplicitAttribute and initDerivedAttribute result in a cast to CExplicit_attribute or CDerived_attribute. The casts clutter many classes and hide the real contract of the helpers. They should go everywhere, with each attribute constant behaving exactly as it does now.

Today each static attribute constant, such as nameAttribute, stylesAttribute and itemAttribute here, or dimAttribute in sibling classes, is built by calling initExplicitAttribute or initDerivedAttribute with the definition and an index, then downcast. That cast only earns its keep if the helpers return some broader type. So I first need to confirm in CEntity that these helpers are, or are made, declared to return CExplicit_attribute and CDerived_attribute directly. Otherwise dropping the casts will not compile. With the precise return types, the casts are pure noise, and I prefer tightening the signature once over keeping a repeated checked downcast in every generated class.

The edit has to cover every entity class, both the bare calls and the CEntity-qualified ones, and I should search the rest of the project for leftover casts. The indices, such as 0 to 2 here or 6 and 7 elsewhere, must stay untouched. So must the static initialization order, since definition has to be assigned before the attribute constants read it. A test should show that everything compiles and that each constant still resolves to the same attribute at the same index.